The map screen no longer compiles against the reorganised app packages and the updated settings store. Its imports still point at the old `city` and `util` locations for the camera-update and dp conversion helpers, and it reads the map-style and compass preferences through accessors the store no longer offers. The screen needs to build again and keep its current behaviour: the styled map when that style is chosen, and the compass repositioned when enabled.

MapFragment imports `toCameraUpdate` from `city` and `dpToPx` from `util`, so these helpers are probably no longer reachable there. In onMapReady it calls `PreferenceStore.getMapStyle()` and `PreferenceStore.isShowMapCompass()`. Other callers across the app are moving the same way. They now use `app.util3.dpToPx`, treat `PreferenceStore` as an object with properties (for example `tankSize` and `appLanguage`), and read the payment-status setting through `getIsShowPaymentStatusValue()`. So the fragment just needs to match. I'll take `toCameraUpdate` from `app.menu`, which is where `MapCity` already lives. I'll take `dpToPx` from `app.util3`. I'll read `PreferenceStore.mapStyle` as a property and use `getIsShowMapCompassValue()` for the compass, following the pattern of the payment-status getter.

Nothing in the logic changes. The style still loads only when the value equals 1. The compass is still positioned after `subscribeToEvents()`, which keeps the ordering that guarantees `googleMap` is assigned before bus events arrive. I still need to confirm that `getIsShowMapCompassValue` exists with the same default and that `app.menu.toCameraUpdate` has the same signature. A test should check two things. A stored style of 1 applies the raw style, and any other value leaves the default map. The compass is repositioned only when the preference is true.